The out-of-stock history persistence class has its own private helper for reading a nullable foreign-key id from a result set and turning it into a reference object, or null when the column is SQL NULL. The same null-aware read is needed by other garment persistence delegates, and keeping a private copy in each class invites drift and duplicated bugs. I want this class to use the shared row-reading support that the garment persistence classes use, so that every delegate maps nullable references the same way, with no change in mapped values.

Right now the row-reading method in PDOutOfStockHistory walks the result set column by column and, for each reference field (business unit, product, quality grade, rag reason, reason code, customer, size definition, stockroom, supplier, unique item), calls a private static readRef. That helper reads the column with getLong, checks wasNull, and returns null or the result of a LongFunction factory, each written as a lambda like id -> new Product(id). The plain columns such as quantity, day, week, year, system user id and timestamp are read directly.

The need is not a bug in this class but duplication: a null-aware reference read is generic, and other delegates in the garment area want the same thing. A shared helper in the garment DAL package, PDRowSupport with a ref method, gives one place to define the behavior. I'm pointing this class at it and deleting the local readRef, along with the now-unused LongFunction import, while importing the shared class.

I could leave readRef in place and just make it delegate, or move it up into PersistenceDelegate. Delegating keeps a pointless indirection. Moving it into the base class would be an option too, but the shared helper is scoped to the garment package, and I'd rather not widen the base class contract for every delegate in the project; a static utility is also simpler to call from classes that don't extend the base. While touching these calls I'm switching the lambdas to constructor references like BusinessUnit::new. That only compiles if each of those types has a constructor taking a long (or something a long converts to cleanly), which the existing lambdas already relied on, so the calls stay equivalent as long as ref accepts a LongFunction-style factory.

The important edge case is SQL NULL: a null id must yield null, not an object with id 0. The shared ref has to preserve the getLong-then-wasNull order exactly; I still need to confirm that in PDRowSupport. The index handling stays the same here since idx++ is passed as an argument and the order of columns is unchanged, so the column mapping doesn't shift.

Other delegates that carry their own copies of this helper probably get the same treatment, and those need checking to keep signatures consistent. A test should populate a row with a mix of null and non-null reference ids, run the row mapper, and assert that null columns give null references and non-null ones give objects carrying the right id, with the scalar fields after them still landing in the correct positions.